The enemy sprite class no longer matches the classes it calls. It reads its effect list, effect drawing and stop checks, the fields of the panel image entry and the sync send through names that the surrounding code probably no longer provides, so it likely fails to build. The panel frame is also cut from the wrong part of the sheet. Enemies should draw their effects and panel frames correctly and keep sending their periodic sync.

Today EnemySprite walks a vector called effects and calls render on each AnimatedSprite9. In updateEffects2 it calls update on each one and drops it from that vector once finished is set. Otherwise it positions the effect at idX, and 12 pixels higher when isStopped is true. It also calls sendSync(syncId) after resetting spawnTime. Other classes are moving to a different set of names at the same time: ScriptedSprite now uses loadFrames, drawAt, kind and getBuffer. So I expect the inherited vector is now sprites, AnimatedSprite9 draws through paint and reports the stopped state through checkAnimation, and the sender's short-send is sendShortNoCatch. I still need to check each of those against the real declarations rather than assume them. This is a rename that keeps the behaviour, so the logic and the 12-pixel offset stay as they are.

The panel drawRegion call is a real bug, not only a rename. It steps frames by frameWidth, uses srcY as the source width and frameWidth as the source height. The frames sit stacked down the image, so the source y has to be frame times the entry's height, and the region has to be width by height. The destination, sx minus offsetX, stays the same. A test should check the source rectangle for a frame index above zero, check that finished effects leave the vector, and check that the timed sync still goes out with syncId.